MusicActivity and several adapters reach their layouts and views through raw integer resource IDs such as 2131427509, or through an R class imported from an unrelated library package (androidx.preference.ktx.R, androidx.media.R). Those numbers are only valid for one particular build. Any change to the resources, such as adding a layout or id, can shift them, and then the wrong view gets inflated or findViewById returns null at runtime. Every resource lookup should resolve through the app's own R class by name, so the code compiles against real resources and stays correct as they change.

MusicActivity imports androidx.preference.ktx.R as its R. Because of that, its own resources are written out in full as com.ralverel.toolbox.R.color.bg_color, com.ralverel.toolbox.R.string.request_failed, and so on. Other lookups are bare integers. SongAdapter.onCreateViewHolder inflates 2131427509, and showDetail inflates 2131427478 and looks up 2131231282, 2131231414 and 2131231189. One call, findViewById(R.id.seekbar), goes through the imported preference R. It probably only resolves because library R classes carry merged ids, which is fragile.

The root cause is that resource identity is pinned to generated numbers instead of names. aapt assigns those numbers per build. Nothing ties 2131427509 to the music item layout except the build it came from. If the numbers drift, the result is not a compile error but a silent mismatch: the wrong layout inflates, or a null view leads to a NullPointerException deep in onBindViewHolder or showDetail. Resolving resources through a foreign library's R has the same weakness. The fix is to import com.ralverel.toolbox.R and use symbolic names everywhere.

Working out which name goes with each number needs care. Going by what each call does and the views it feeds, 2131427509 is the song row layout, item_music. 2131427478 is the detail dialog, dialog_music. In that dialog, 2131231282 is the name TextView, 2131231414 is singer, and 2131231189 is lrcView. The other adapters suggest the mapping is consistent: MusicListAdapter uses 2131231282 for its title and becomes R.id.name. Before settling on each name I need to confirm in the layout XML that the id actually exists in that specific layout. R.id.singer, for example, has to be present in dialog_music as well as in item_music, and R.id.seekbar has to exist in the app's own resources. If it does not, switching away from the preference R will fail to compile, and that failure is what I want.

I could keep the foreign import and only qualify the remaining numbers fully. That leaves a misleading R in scope that anyone adding code would reach for by accident. I could also look ids up by name at runtime with getIdentifier, but that is slower and still fails only at runtime. A single app-R import, with the long qualified prefixes dropped, gives compile-time checking and shorter lines.

This is not limited to MusicActivity. HistoryAdapter imports androidx.media.R, and GameAdapter, WifiPassAdapter, IptvAdapter, MusicListAdapter and DictionaryAdapter all hard-code layout or view numbers. WifiPassAdapter's lookups should map to textview17, textview1 and textview16. Some of them also carry casts on findViewById that the generic return type makes unnecessary. Each adapter needs the same treatment, and the project should be searched for any remaining integer literals in the 2131xxxxxx range and for other androidx.*.R imports.

The main check is the build itself. With symbolic names, a missing or misnamed id is a compile error. Beyond that, I should open the music list and confirm that rows inflate with song and singer populated. Tapping a row should show the detail dialog with the name, singer, seek bar and lyric view all non-null, and dismissing it should run resetPlayer without crashing. The same applies to each adapter's screen, so no view comes back null.